When a notice switcher shows its first notice, the text that appears can be wrong: stale content from a previous cycle or an empty item, instead of the first notice. The first notice must always appear correctly, in every switcher-style banner that shares this pattern.

When the index is 0, this handler binds the first notice to whatever getNextView() returns. It then skips the animation and, as the comment says, jumps straight to child 1. getNextView() returns the child that is not currently displayed. That is child 1 only if child 0 is the one showing. If the switcher is restarted or rebound while child 1 is displayed, which is probably how this arises, the data goes into child 0 and the view jumps to child 1, which still holds old data. For the jump-to-child-1 path I will bind to getChildAt(1), the view that is actually shown. Later ticks keep using getNextView(), because the animation moves to it. I prefer this over resetting the displayed child first, since that would add extra view work on every restart.

This relies on the switcher having exactly two children, which a ViewSwitcher probably guarantees, though it is worth a check. The same pattern exists in the other switcher handlers, such as the barrage, reward, subside and top-list ones, and they need the same fix. A test should leave child 1 displayed, reset the index to 0, send the message, and assert that child 1 shows the first notice.